Gateway and API services come out of RetrofitFactory wired to the wrong Retrofit instance. Gateway responses reach callers undecrypted, and plain API calls pass through the decrypting converter. Each factory method should use the instance its name implies, so that both kinds of calls parse correctly.

Right now createGatewayService returns apiRetrofit.create(service), and createApiService returns gatewayRetrofit.create(service). The KDoc on each method describes the instance it actually uses, so the comments agree with the code, but the names are backwards. gatewayRetrofit is the one with the decrypting converter, and apiRetrofit uses plain Gson. So a gateway interface gets no decryption, and an API interface gets decrypted when it shouldn't be. The fix is to make each method use the matching instance and swap the KDoc along with it.

I could leave the bodies alone and rename the methods instead, but every caller chooses a method by its name. Changing the bodies is the smaller fix and keeps call sites meaning what they say. Some callers might have been picking the "wrong" method on purpose to get the behavior they wanted, so I still need to check every use of both methods. A test should verify that a gateway service decodes an encrypted body and an API service parses plain JSON.